When Bluetooth is switched off, starting a legacy scan is silently refused. The scanner's caller never learns that the scan failed and just waits for results that never arrive. A refused start should be reported as a Bluetooth-off failure, the same way a missing adapter already is.

In LegacyScanner, when an adapter exists, start calls adapter.startLeScan(leScanCallback), stores the boolean in scanning, and logs it. Nothing else happens when that returns false. With no adapter at all, the else branch already calls callback.onScanFailed(ScanError.BLUETOOTH_OFF). A refused request therefore leaves the callback silent, even though it is the same situation from the caller's point of view. I want to report the false return through the same failure path with the same error. I do not want to throw or add a separate error value, because callers already handle BLUETOOTH_OFF. The refusal is most likely Bluetooth being off, though I can't be sure every false return means that.

For the test in ScanControllerTest, I set the shadow adapter to disabled, turn off BLE-scan-always-available so the start is actually refused, and call start. The test then asserts that the recorded events are exactly one entry, "failed BLUETOOTH_OFF". That pins down both that the failure is reported and that it is reported only once, with no results.